Today, looking at the dimension requirements consumes items. If a dimension needs an item key, any status or requirement check (opening the requirements viewer, listing unmet requirements) takes the key items from the player's inventory. An item key can also be taken even when another requirement fails and entry is refused. Checking status should never take items, and items should only go when entry actually succeeds.

Right now allRequirementsSatisfied runs isSatisfied on the requirements in file order until one fails. getUnsatisfiedRequirements calls isSatisfied too, and so does the status serialisation in NetworkHandler. For ItemsKeyRequirement, isSatisfied removes the items once they are all present. So an item key placed before a failing level or health requirement gets consumed even though the player is refused. Every status lookup also eats the key. I'm adding isHeld to ItemsKeyRequirement. It is the first pass of isSatisfied alone, a hasEnough check per entry that takes nothing. I'm not splitting consumption into a separate step on the Requirement API, because that would touch every implementation and the api package.

In allRequirementsSatisfied I'll stable-sort item keys to the end. allMatch short-circuits, so a failing non-key requirement stops evaluation before any item is taken. If there are several item keys, an earlier one can still be taken when a later one fails, and that needs a look. getUnsatisfiedRequirements keeps its file order and uses isHeld, and NetworkHandler does the same. The test should confirm that a status request reports the diamond key as satisfied and that the diamond stays in the inventory.